Hack keybinds read from the keybinds config do not toggle anything in-game. Pressing a bound key should flip every hack bound to that key on or off. Unbound hacks should never react, so that custom bindings in the file actually work.

`keyBinds` is sized to the combined length of `toggleHacks1` through `toggleHacks4`, and `run()` copies those toggles into fields such as `hackFly`. No code turns a key press into a flip of those toggles, though. I want one entry point that the game calls with the key code. It walks the four toggle arrays in order while keeping a running hack index, so that `keyBinds[hack]` lines up with the concatenated toggles. I use a flat index rather than per-array bind tables because `keyBinds` is already one flat array. Key 0 means unbound and must be skipped. Otherwise one 0 event would flip every unbound hack. If two hacks share a key, both flip, which I accept.

The config loader also has to fill `keyBinds` by looking each name up in `fileKeyBindsText`. That list's order has to match the toggle order, and I still need to check that. An unknown name gives index -1, which the per-line try probably swallows. The input hook that calls this entry point still needs a look. Tests should pin four things: the right toggle flips, a second press restores it, a 0 press changes nothing, and the index mapping holds across the array boundaries.